The composable lambda in DataSectionContent uses meaningless names like obj, obj2, i and i2 for the composer argument, the changed-flags argument and the computed recompose flags. This makes the dispatch hard to read and review. The names should describe what each value is, and behavior must stay identical.

Right now invoke takes two Objects named obj and obj2. It casts the first to Composer and unboxes the second with intValue(), then ignores the result. It then switches on this.type. Case 0 computes the flags with updateChangedFlags(this.changed | 1) into i and calls DetailDateKt.showDateLines. Every other type computes the same thing into i2 and calls ArticleSourcesKt.SourcesWidget. The names carry no meaning, so a reader has to trace the casts to learn which argument is which. I want to rename the parameters to composerArg and changedArg, and the locals to flags and flags2.

This is a pure rename. I am leaving alone the discarded intValue() call, the `| 1` force-recompose bit, the switch, and the existing comments. Renaming only the parameters of invoke does not change its Function2 signature, so no callers need to be updated. Since nothing observable changes, existing compose tests for both the type 0 and default paths should still pass unchanged.